The credit-earned dialog binding implementation does not line up with the standard AndroidX data-binding runtime. It is written against project-specific wrapper types: its own binding component, observable value class, text-binding helper and custom view classes. These probably do not match the views the layout inflates or the types the binding framework hands it. It also cannot take the fragment through the framework's generic variable-setting entry point. The binding should work with the stock AndroidX data-binding classes and plain Android or Material widgets, and it should accept the fragment when the framework sets variables generically. Without this, the dialog cannot be inflated or bound reliably.

Today the binding class takes a custom BindingComponent in both constructors. It casts the mapped views to AppTextView, DismissButton and ImageContainerLayout, and it stores creditEarnedContainer as an AppTextView. Slots 0 and 1 hold the ScrollView root and the container, and the other slots feed the super constructor. onFieldChange casts each slot's object to ObservableValue and sends it to updateFlag0 through updateFlag5. Those set bit N when field id 0 changes and ignore every other field id. executeBindings reads the fragment's six observables under masks 193, 194, 196, 200, 208 and 224, registers each in its slot, and pushes the text through TextBindings.setText.

The problem is that these wrapper types probably do not match what the framework produces. updateRegistration gets AndroidX observables. mapBindings fills the array with whatever the layout actually inflates. Those are most likely ordinary TextViews, a MaterialButton for the dismiss control and a LinearLayout for the image container. A cast to a custom class then fails with a ClassCastException at construction, and the ObservableValue casts fail just as badly on the first field change. A second gap is that the class has no setVariable override. The generic path the framework uses to assign layout variables therefore can never set the fragment.

I could keep the wrappers and add adapters between them and AndroidX, but that only adds indirection that nothing needs. I will use the real types directly. The binding component becomes androidx.databinding.DataBindingComponent. Views become android.widget.TextView, MaterialButton and LinearLayout. Observables become androidx.databinding.ObservableField, keeping their CharSequence or String type arguments. Text is pushed through TextViewBindingAdapter.setText. The dirty-bit logic, the masks, the slot numbers and the order of the view array all stay exactly as they are. Only types change, so the bit behaviour cannot drift.

For setVariable I will handle variable id 68, which is probably the generated BR id for the fragment variable. That path calls setFragment with the value cast to TLCCreditEarnedDialogFragment and returns true. Any other id returns false, which is the contract the framework expects. Passing null goes through setFragment as null. The existing executeBindings path then registers null observables and clears every text, which matches the current comments. Passing the wrong object type for id 68 will throw a cast exception; I will leave that as it is.

Other code has to agree with these types. The abstract TlcCreditEarnedDialogBinding superclass must declare constructor parameters and fields of the new view types, and it still needs a look. TLCCreditEarnedDialogFragment must expose headerText, titleText, creditLabel, creditValueText, descriptionText and creditEarnedText as ObservableField. The sibling bindings for the options dialog, the activity-groups tile and the welcome dialog are being moved off the same wrappers in the same way, so this file should follow that pattern. I also need to check that id 68 really is the fragment's BR constant in this module.

A test should inflate the layout and construct the binding without a cast failure. It should set the fragment through setVariable(68, fragment) and confirm that the call returns true. After executePendingBindings, the six TextViews should show the fragment's values. Setting one ObservableField should mark only its own slot dirty, and only that view should update on the next rebind. setVariable with any other id should return false. Setting a null fragment should leave every bound text null.